The number helpers the investment tab relies on are reachable only through an opaque object named t74, with terse method names like t1. Readers cannot tell what each call does without opening it. The helpers should be reached under a descriptive name, and the comments here should stay accurate.

This file holds two small extensions for the investment tab. One is g(), which unwraps a server reply through ServerReplies.unwrap. The other is BigDecimal.t1(scale), which cuts the value down to scale places by delegating to t74.t1. The top comment and the KDoc both cite t74.t1. The helper object is being renamed to AmountFormat and its truncation method to cutDown, so this delegate and both comments have to follow. Otherwise the file stops compiling, or the comments point at a name that no longer exists.

I am keeping the extension's own name, t1, because call sites in the investment tab probably use it, and renaming it too would widen this change. The behaviour is plain delegation, so nothing changes for any value or scale. A test should pin down that t1 still truncates, for example a value with more decimals cut to 0 or 2 places rounding down, and that it matches AmountFormat.cutDown.